The Teleporter class has a few redundant local variables that only copy other values. They look like leftovers from when these values had to be effectively final for lambdas, and they no longer serve any purpose. In the mall floor stacking loop, in the method that drops the player onto the wake-up block in another dimension, and near the start of the house anchor logic, these copies make the code harder to read. They also suggest there is a distinction between values when there isn't one. Tidy these spots so each value has a single name. Behaviour must stay exactly the same.

Right now the mall stacking loop runs mallY from 55 to below 200 in steps of 9. Each time round it copies mallY into finalMallY and rootRotation into childRotation, then uses those copies for the area check, the placement settings and registerExits. None of these copies is captured by a lambda in that loop body, and none is ever reassigned. enterOther copies x, y and z into playerX, playerY and playerZ and only reads them. Near the top of the house logic, finalAnchor is set from originalAnchor. It looks like a leftover, but I still need to check the rest of that method to make sure nothing reads it before I delete it.

The cleanup is to use the original names directly. For the loop, the area check, the setRotation call and registerExits all take rootRotation, and the origin is computed as rootOrigin.atY(mallY). In enterOther, placeWakeUpBlock and teleportTo take x, y and z directly. The rest of enterOther stays the same: the offsets of +0.5, +1 and +0.5, and passing the player's own yaw and pitch. I keep finalRotation beside the anchor because it may still be captured later in that method. I haven't checked that, so I only remove the one variable I can show is unused.

The risk is low. Since mallY is now read straight from the loop variable, I need to be sure no lambda or anonymous class in the loop captures it. The compiler would reject that, so a clean build is enough of a check. I won't add any new tests. Any existing check on mall generation or dream teleport positions should give the same results after the change: the same floors placed at the same Y values with the same rotation, and the player landing at the same spot.